The netID login WebView reports a web flow error whenever any request fails, even when the failure is a minor subresource such as an image or script. When the redirect URI is intercepted, the WebView also keeps loading it. Only main frame failures should report an error, and the redirect URI should not be loaded after it is handed off.

Right now `onReceivedError` hides the WebView and stops loading only inside the main-frame branch. The `onError.invoke(NetIdError.NETID_ERROR_WEB_FLOW)` call sits outside that branch, so a failed subresource request also ends the login flow with an error, even though the page itself loaded. I am moving that call into the main-frame branch. Then the error is reported exactly when the WebView is hidden, and subresource failures only reach `super.onReceivedError`. I am also updating the KDoc to match.

In the URL override, matching the `redirectUri` calls `onRedirectRequested`, but execution falls through to the default result. That result probably lets the WebView try to load the redirect URI. Returning true right after the callback cancels that load.

Tests should check three things. A non-main-frame error must not invoke `onError`. A main-frame error must invoke it once. A URL that starts with `redirectUri` must return true.